SaundProgressBar still gets its dp-to-pixel conversion from the general `Util` helper in `cn.ixrelia.creprice.basic.util`. The conversion should come from the display-focused utility in the graphics toolkit instead. The progress text must stay in exactly the same place inside the indicator.

SaundProgressBar imports `cn.ixrelia.creprice.basic.util.Util` for one thing: when it draws the progress text, it calls `Util.dipToPx(context, 2)` to work out the vertical offset. The text goes at half the indicator width, and at half the indicator height plus 2 dp converted to pixels, minus 2 px. The conversion should now come from `DisplayUtil`, which is nested under `Graphics` in the `cn.ixrelia.creprice.basic.toolkit` package. I'll switch both the import and the call site.

This is a plain swap. I keep the arguments (`context`, 2) and the arithmetic around the call, so the drawing code is otherwise unchanged. I'll call `dipToPx` with the same signature. I still need to check that it returns the same type, and probably the same rounding, as the old helper. If it doesn't, the baseline could move by a pixel or the expression could change type. Nothing else in this class seems to use `Util`, so the old import can go. Any test or screenshot check should confirm the percentage or formatted text lands at the same baseline as before.